Several file jobs misbehave or leave file connections open. Deleting a folder fails when it holds a hidden dot-file. The properties screen shows the wrong size for a file and its folder. A refresh keeps stale ticks. A single copy made after an unpasted ticked copy pastes the old ticked set. Copying or cutting onto an existing name either leaves the target file held open or is not refused cleanly. The cut form accepts an empty start or a start larger than the end. Each job should give the right result, show a clear message where it refuses, and let go of every file it opened.

The file-job tests only check the visible result of each job today. Nothing checks whether the MIDlet still holds a FileConnection afterwards. On a phone, a connection left open can keep the file locked until the app exits, so I want each job to end with no open connection on the paths it touched. The test helper now has a way to read MicroEmulator's list of open connections, and `Phone.closed(path)` fails if one stays open. I'll call it after the jobs most likely to leak: the properties screen, a folder copy, a copy refused because the name exists, and a cut refused because the name exists. For properties, the connection may reasonably stay open while the screen is up. So I'll leave that screen by choosing "..." and opening properties on it, and only then ask that "pr/a.txt" be closed.

Deleting a folder walks its contents, but a dot-file such as ".yashirin" inside "del/tree" is probably skipped, either by the listing or by a hidden-file filter. The folder is then not empty when it is removed. Writing that file into the existing delete test is enough to pin the fix. The current assertions that the folder is gone should then cover it.

The properties test expects "2.0 kb" for both the folder and the file. The right figure for what the test writes is "2.9 kb", so the size formatting probably truncates or miscomputes the fraction. I still need to look at how it turns bytes into kb. I'll expect "2.9 kb" in both places so the folder total and the single file stay in step.

Marking has two problems. First, a refresh rebuilds the list rows, so ticks made before it no longer match anything. I'll have the multi-copy test tick "a.txt", press "Yangilash", wait for the row to appear again, and tick "a.txt" and "c.txt" afresh. That makes clear that ticks do not survive a refresh. Second, the paste source has to follow the latest copy. If "c.txt" is ticked and copied, then "d.txt" alone is copied, pasting into "mk4" must bring only "d.txt". The stale ticked set must not win, so I'll assert that "mk4/c.txt" does not exist.

For copy conflicts, pasting "small.txt" into a folder that already has it should show the alert "Xato: Bunaqa fayl/small.txtMavjud!" and must not leave "cpdst/small.txt" open. The cut form needs input checks before any file work starts. An empty start gets "Boshlanishi va oxirini kiriting", and a start of "6" gets "Boshlanishi oxiridan katta bo'lmasin". After each refusal the form must come back as "Kesish", and a valid start of "2" must still produce the expected byte range. Cutting onto the existing "part.mp3" must be refused. The list must return to "/c/kesdst/", the file must be let go, and its length must stay 3072, so nothing overwrites it.

`Phone.alert()` now also returns an alert that DisplayManager showed and the emulator's timer already took down. That keeps these alert checks from racing the timer. Other tests change in the same spirit, with a refused paste when nothing is copied and more checks on open files in the viewer. Those belong to their own files. The main code behind all of this still needs the matching fixes in the copy, cut, delete, properties and refresh paths.